Tapping a file message in chat, sent or received, opens the preview screen through a hard-coded class-name string with hand-assembled extras. Now that the preview screen compiles with the app, these taps should use its real entry point, so the compiler checks the target and its parameters.

Right now ReceiveMessageFileViewHolder builds an Intent with setClassName pointing at the "com.talvoria.nova.ui.PreviewFileActivity" string. It fills a bundle with fileId, fileName, an empty filePath and an empty fileUrl. The comment says this was done because PreviewFileActivity depends on a webview Fragment and was not yet compiled. If that activity is part of the build now, the string launch only hides renames and key mismatches from the compiler. So I'll import PreviewFileActivity and call its startPreviewFile helper, passing only the context, fileName and fileId. That assumes the helper's defaults for filePath and fileUrl match the old empty strings, which I still need to confirm. The Intent and bundleOf imports then become unused.

SendMessageFileViewHolder has the same string-based launch and needs the same edit. MessageViewHolder.goToUserDetail launches PersonDetailActivity by class name in the same way, so it should switch to an explicit class reference. A test should check that tapping a file message starts PreviewFileActivity with the right fileId and fileName extras.